The hotel selection block builders no longer compile against the updated domain and UI models. Error and Loading blocks are now keyed by `id`. Titles, hotel names, discount labels and selection names arrive as wrapped values rather than plain strings. Several UI model fields have been renamed. The builders need to produce the same items as before under the new shapes.

Today `HotelSelectionBlockItemBuilder` builds the Empty and Loading items from `model.value`. It passes `model.title` straight into `PlainText` through a function reference, fills `offers` on the Content item, and defaults a null `selectionName` with `?: ""`. The models have moved. Error and Loading now carry their identifier as `id`. Title and selectionName appear to be wrapper types that expose a `.value`. The Content item's list parameter is probably named `selectionCards` now. So I unwrap with `PlainText(it.value)` and `selectionName?.value ?: ""`, and I keep the null handling: a missing title stays null and a missing name becomes an empty string. I could make the `PlainText` factory accept the wrapper, but unwrapping at the call site keeps `PlainText` generic.

Using `model.id` for Error and Loading also lines them up with Content. That matters because `hotelBlockStateMap` is keyed by id, and the scroll state only stays stable if the id stays the same. The sibling builders need the same treatment: the show-selection card builder (`photo`, `showSelectionText`, `cardUiModel`, and selectionName unwrapped) and the offer builder (`title`, `photo`, `viewed`, `offerModel`, and the `hotelType` named argument). Tests should check that Empty and Loading carry the id, that a null title gives null, that a null name gives "", and that LazyListState is reused for a repeated id.